The profile header binding still types the view model's observed fields, userName and resizedProfileImage, as j6.l_2, an unclear type whose value is read through a cryptic d() call. The view model layer is being moved onto androidx.lifecycle.MutableLiveData. The binding has to move with it so its casts, parameters and locals agree with what the view model now exposes, and so it reads values through the standard accessor. It matters because the binding should keep compiling and keep updating the name and profile image the same way as before, now using the platform's LiveData type.

Right now ProfileHeaderContentBinding handles two observed fields. In k(), localFieldId 0 casts the object to j6.l_2 and passes it to onChangeViewModelUserName. localFieldId 1 does the same for onChangeViewModelResizedProfileImage. Each handler sets a dirty bit, 0x1 or 0x2, when fieldId is 0. The binding method then declares j6.l_2<String> locals for the two fields, reads them from mViewModel, and pulls the current string out with d().

The view models are switching from j6.l_2 to androidx.lifecycle.MutableLiveData. The NoonPaymentViewModel move makes this explicit, with d() becoming .value and j() becoming setValue(). MainViewModel is probably doing the same for userName and resizedProfileImage. Once it does, the j6.l_2 casts here would fail at runtime, and the locals that take viewModel fields would no longer compile. So this binding has to adopt the same type.

The fix is a type swap only. I replace j6.l_2 with androidx.lifecycle.MutableLiveData in the casts, the handler parameters and the generic locals, and I replace d() with getValue(). I'm using the fully qualified name instead of an import to match the sibling MainContentBinding and FrameTextBinding. Those were changed the same way, so the generated bindings stay uniform. CommunityLikesBinding uses an import, but either form works. I'm leaving the dirty-flag logic alone, including the fieldId == 0 check, the 0x1/0x2 bits and the 0x2a mask, because the observed field ids do not change. The null checks before getValue() stay too, since a null view model still leaves the locals null and the value strings null.

One thing still needs a look. MainContentBinding still casts logout state to androidx.lifecycle.k_2 even though its local is now MutableLiveData, so I should confirm that the cast matches. I should also check that MainViewModel declares userName and resizedProfileImage as MutableLiveData<String>. A test should bind a view model, post new values to userName and resizedProfileImage, and confirm the header text and image update. It should also cover a null view model binding to null values without crashing.